The callback classes in app.callback implement an interface and method with opaque names, q_2 and b(Object). That hides the fact that they are listener events. Readers cannot see at a glance what the contract is. They should implement a clearly named event interface with a descriptive dispatch method.

BooleanIntResultCallback currently implements com.google.android.exoplayer2.util.q_2 and overrides b(Object). That method casts the argument to ResultPayload and switches on mode: 0 goes to onFlagValueEvent and any other value to onFlagValueUpdate. Nothing about the names q_2 and b says that this is the event type a listener set invokes. The sibling callbacks (Int, Boolean, String, Timed, Exception, LongPair, TrackSource, Database, Switch and BitmapCallback) all share the same unclear contract. I want them to implement ListenerSet.Event and override invoke(Object) instead.

This is purely a rename. The dispatch logic and the ResultPayload cast, which still throws on a wrong type, stay as they are. A local alias would not work, because the interface itself needs the clear name. So every implementor and every call site that invokes b on these events has to move together. The places that call b and the interface declaration still need a look. BitmapCallback's doc comment still mentions b() and should be updated to say invoke(). A test should check that invoke with mode 0 and with another mode reaches the same handlers as before.